The download engine's logging class is named `Log2`. The name says nothing about what the class is for, and the `SegmentEnv.Logger` alias already presents it as the download engine's log. Rename it so the name states its role. Every call site in the download code, including the retry handler, should use the clearer name. Logging output and retry behaviour should not change.

`RetryHandler.shouldRetry` logs through `Log2.print` in four cases. It logs network state and the error code on every call. It logs the refusal for IO errors in the 700–799 range. It logs the refusal once `retryCount` reaches `maxRetries`, and it logs the delay chosen when it does retry. The class's own doc comment calls it the download engine's log, and `SegmentEnv.Logger` extends it, so `Log2` is just a poor name for a well-defined thing.

I'll rename the class itself to `DownloadLog` rather than add a wrapper or alias around `Log2`. Keeping two names would leave the unclear one in use. The catch is that this is all-or-nothing: every importer has to move in the same step or the build breaks. That means `DownloadTask`, `DownloadWorker`, `WorkerCreator`, `SegmentEnv` (whose `Logger` now extends `DownloadLog`), and this handler. Reflection or string references to the old name would still need a search. The `TAG` value and the message texts stay as they are, so log output is unchanged. Since nothing behavioural moves, compiling is the real check. An existing retry test, if there is one, should still get -1 when offline, -1 for 700–799 errors, -1 at the retry cap, and otherwise a delay.